The BellaVio prompt uses the stored completion date backwards. Completing it today does not suppress it for the rest of the day, while any completion from an earlier day does suppress it. It should stay away only on the day it was completed, so people are neither nagged right after finishing nor cut off from it on later days.

In ShouldShowBellaVioUseCase, the flow reads a completion timestamp and a dismissal timestamp (bellaVioDismissedKey) into dateRange, using -1L when nothing is stored. The first branch fires when a completion is stored and Date(dateRange.first).isBeforeToday() is true, or when !isCareUpdated. That branch probably returns the non-shown state. So a completion from yesterday or earlier keeps the prompt in that branch on every later day. A completion made today is not before today, so it falls through to the DueState or ShownState checks, and the prompt reappears the same day. The check is simply inverted. Negating it to !Date(dateRange.first).isBeforeToday() makes the branch cover a completion stored today. The -1L guard and the !isCareUpdated part of the condition stay the same.

I also need to correct the comment on the ShownState branch: that branch is reached when no completion is stored for today, not when none is stored before today. A negated check also catches timestamps later than today, which is probably acceptable and worth noting. Tests should cover four cases: a completion today goes to the first branch, a completion yesterday no longer does, a -1L completion still falls through, and !isCareUpdated still forces the first branch whatever dates are stored.